Several view binding classes, including the one for the SUNARP vehicle result card, find their child views through a Compose platform helper whose name (`h0_2.e`) says nothing about what it does. The app's layout binding should not rely on an opaque Compose internal that could change or vanish with a library update. I want these bindings to use the normal view binding library lookup instead. Binding behaviour must stay exactly the same: the same required views, the same failure when one is missing, and the same fields populated.

Today `SunarpBinding.bind` casts the root view to a `CardView`. It then walks a deep chain of nested checks. Before each lookup it sets `id` to the next resource id (`image_result_sunarp`, `imageView`, `lastdate_result_sunarp`, the two `layout_sunarp_result` layouts, `prog_bar_sunarp`, and the long run of `tv_sunarp2_*` and `tv_sunarp_*` text views). It fetches each view with `h0_2.e(rootView, id)` and casts it to the expected widget type. A null at any step falls through, so the bind fails on whichever id is current. The `imageView` result is only null-checked and never stored, but it still has to be present.

The problem is the lookup itself. `h0_2.e` lives under `androidx.compose.ui.platform`, and its name is unclear. It is not a documented part of any API I would want a plain View-based binding class to depend on. That ties layout binding to Compose internals, and a dependency bump could rename or change that class without warning. The same pattern appears in `RewardsBinding`, `LidercomBinding` and `ComplaintAlertBinding`, and probably in other binding classes too.

My plan is a one-for-one swap to `ViewBindings.findChildViewById(rootView, id)`. That is the helper the view binding library provides for exactly this job. I prefer it to calling `rootView.findViewById` directly. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself, and returns null when the root is not a `ViewGroup`. That matches how generated bindings are meant to behave, and it cannot accidentally return the root itself. I am also not restructuring the nested ifs or touching the constructor call. The argument order there must line up exactly with the constructor's parameters, and a swap would still compile, so a mechanical substitution is the lowest-risk move.

For edge cases, I need to confirm that the old helper also returned null on a missing view and did not throw. Otherwise the failure path would quietly change. Since `id` is reassigned before every lookup, the failure still names the view that is actually missing. The root `CardView` cast happens without a lookup and stays as is. The required-but-unstored `imageView` check keeps its exact shape, so a layout without it still fails to bind. The widget casts are unchanged, so a type mismatch still surfaces as a cast exception rather than the missing-view failure.

Beyond this file, I need to import `androidx.viewbinding.ViewBindings` here and drop the Compose import. The other binding classes need the same treatment, and I should search the whole project for any remaining reference to `h0_2`. The view binding artifact has to be on the compile classpath. That is probably already true if view binding is enabled in the module, but the build configuration still needs a look. If the Compose import becomes unused elsewhere, that is worth tidying as well.

A test should inflate the SUNARP layout and call `bind`. It should check that every stored field is non-null and refers to the view with the matching id, which pins the constructor argument order. A second case should remove one required view, including the unstored `imageView`, and assert that binding fails and reports that particular id. Running the same two checks against the rewards, Lidercom and complaint-alert bindings would cover the sibling changes.